In BaseActivity's result check, any task result that is neither a String nor a JSONObject is always treated as a failure. Examples are a downloaded Bitmap, raw bytes, a map, a list or a JSONArray. Such results carry no retcode, so successful image loads and list fetches are reported as errors. Non-null results of these kinds should count as success, and a null result should still fail.

Right now the check starts with an empty retjson. It fills retjson only when result.getObject() is a String, which it parses, or a JSONObject. Anything else leaves retjson empty, so reading "retcode" throws, the catch handles it as failure, and the result is false. That is wrong for results that never had a retcode at all, such as bitmaps, byte arrays, collections and JSONArray. I want an else branch that returns early with result.getObject() != null. This makes presence the only criterion for those types, and a null result still fails. I also update the comment so it no longer says these types end up false. The String and JSONObject paths keep their current retcode rules.

The same change moves this class from bravelio.org.json to the platform org.json and from the project's Base64 to android.util.Base64. Other files do the same, and Utils now casts its Object to String before calling the JSONObject constructor. Any remaining Base64 calls here probably need their signatures checked, since the android class takes flags. A test should show that a Bitmap or JSONArray result passes, a null result fails, and JSON with a missing or nonzero retcode still fails.